Acting on a page field by name, such as reading its value, clearing it or clicking it, only works when the field is declared on the page class itself with a leading underscore. Page objects that use plain field names, or that inherit fields from a base page, fail with "Unable to map". Both styles, including inherited fields, should resolve.

Right now mapField calls getDeclaredField("_" + fieldName) on this.getClass() only. Any failure, including a missing field, becomes the "Unable to map '%s' to a declared input field" Error. Because getDeclaredField never searches superclasses, a field such as "first" declared on a shared base page cannot be found. A plain-named field is also rejected because of the forced underscore. I want to walk up the class hierarchy from the runtime class and stop before ComponentContainer. On each class I try "_" + name first, then the bare name. Only NoSuchFieldException should move the search on. getField alone is no help here, since it sees only public fields.

Any other exception, such as a ClassCastException when the field is a List rather than a WebElement, should end the search and fall through to the same Error, not go on to a parent class. Tests should pin a few cases. An inherited plain field resolves and can be typed into, and an underscore field like "_last" is reached as "last". A List field ("items") and an unknown name ("none") still throw Error.